SplitRowExpression defines equality on its wrapped expression but does not give a matching hash code. Equal instances can therefore land in different buckets of hash-based collections. Also, when replaceArguments gets the wrong number of arguments, its error message keeps a raw "%s" instead of naming the expression. Both should behave correctly.

Right now equals casts the other object to SplitRowExpression and compares only originalExpression, and the comment says equality depends only on the wrapped expression. There is no hashCode override in this class, though. Unless a superclass such as PolarsScalarFunction happens to hash on the same field (that still needs a look), two equal wrappers can produce different hashes. Lookups in HashMap or HashSet would then miss. The fix is to hash exactly the field that equals compares, using Objects.hashCode(originalExpression). It treats null the same way Objects.equals does, and it keeps the two methods in step.

Separately, the checkArgument call in replaceArguments uses a "%s" template but passes no argument for it. Passing this fills the placeholder with the expression itself. A test should check that two wrappers around equal expressions have equal hash codes and that one is found in a HashSet holding the other. It should also check that calling replaceArguments with zero or two arguments throws with a message that has no literal "%s" left in it.